The language selection fragment does not build. It imports a composition strategy from a non-standard package. It calls its compose content with an argument name the content class does not accept. It keeps the view model private even though the content needs to read it. It also reaches the offline button and localization through a navigator object on MainActivity. The screen should compile against standard AndroidX Compose and show the language list. When the offline state fires, it should still relabel the offline button with the localized "offline" string.

Right now the fragment builds a ComposeView whose strategy is DisposeOnLifecycleDestroyed(viewLifecycleOwner), which I keep. But it pulls ViewCompositionStrategy from composeui instead of androidx.compose.ui.platform. It also passes composeView = this to LanguageSelectionContent, whose constructor takes view. The content is becoming a plain class with a @Composable invoke() that hands view.findNavController() and fragment.viewModel to FragmentNavScreen.showScreen. That means the fragment must construct it and then call it. It also means viewModel can no longer be private. I make it internal rather than public, so only code in this module sees it. I also need to confirm that LanguageSelectionContent really lives in the same module, since it sits in a different package.

In the observer, the cast `activity as MainActivity` stays, so any other host still throws ClassCastException. The safe call on findViewById still leaves the label unset when the text view is missing. What changes is the access path. I read offlineButton and localizationManager directly off MainActivity instead of going through mainNavigator.activityViewModel and mainNavigator.fetchLocalizationManager. Those members probably exist or are being added on MainActivity, and I still need to check that. The view model also has to be registered in the activity component's view model map. A test should pin two things. First, that the fragment renders the selection screen inside a NavController-hosted view. Second, that a true emission sets the offline button text to the localized "offline" value.